Wearable nodes that join the Bluetooth mesh through the gateway's proxy need to hold a normal MQTT-SN session with the broker: connect with a will, register topics, publish at QoS 1 and get acks back, and have their will published when the link is lost. A node sending a truncated or badly sized packet should only have that packet dropped. Its session, and every other node's session, must keep working. Today this path is not covered, so a regression could silently cut wearables off from the broker or let one faulty node disturb the others.

The mesh gateway tests so far stop at provisioning and at the movement and connection broadcasts. Nothing checks that a node reached over the proxy can carry MQTT-SN traffic end to end. I want tests for that path. I will do whatever work the gateway side needs in the other files, and pin the behaviour down here. The existing start helper also needs two small fixes so these sessions can run at all.

First, start never turns the Bluetooth adapter on. The earlier tests probably got by on Robolectric's default state. A gateway that checks the adapter before scanning or accepting proxy connections may do nothing in that state. Setting it enabled through shadowOf at the top of start makes the precondition explicit for every test. Second, the broker's backend subscription is "/gw/#". That catches gateway topics but never the wearable topics under "/wear/v1/...". I widen it to "#" so that broker.received can see the data publish and the will. The earlier tests only look at gateway topics and log lines, so widening the subscription should not break them.

For the session itself I will write a helper. It builds a MeshNode already provisioned with the shared KEY and a unicast address, then waits until the node is connected. While it is not connected it keeps advertising its network id. Then it runs CONNECT with the will and clean-session flags and a keep-alive of 30, answers WILLTOPICREQ with a QoS 1 will topic "/wear/v1/lwt/" plus the client id, answers WILLMSGREQ with "gone", and expects CONNACK. The packets come from MqttsBridgeTest.sn, so the mesh tests use the same encoding as the bridge tests. For checking replies, a small helper removes a matching packet from node.received. That keeps each expectation one-shot, and lets a test assert at the end that no unexpected packets are left over.

The first test registers "/wear/v1/data/1060" and expects REGACK with topic id 1. It then publishes 'b' at QoS 1 with message id 7, expects PUBACK, and checks that the broker got the payload on that topic. After that it drops the link with linkLoss. The gateway should treat this as an ungraceful disconnect, so the broker log should show the will being sent and the broker should receive "gone" on the lwt topic. That covers both directions of the proxy and the cleanup when a session ends.

The second test covers robustness. Two nodes open sessions, and one sends three broken packets. The first is a single byte. The second has a length byte of 9 but only three bytes are actually there. The third starts with 0x01, which announces a three-byte length form, but stops after one more byte. Each of these must be dropped without an exception escaping the per-node handling. A PINGREQ from the good node must still get a PINGRESP. So must a PINGREQ from the faulty node afterwards, which shows that its own session was not torn down either. Finally, both received lists must be empty, so no error replies were emitted, and the broker log must show no "Client wear-" disconnect. That rules out the gateway having closed a broker-side client behind the scenes.

Distinct addresses, unicast values and client ids keep the nodes apart. Each test starts its own named broker, so state does not leak between tests. Everything is polled through until rather than fixed sleeps, because proxy connection and broker delivery are asynchronous.